In the mod arm guide page, the local holding the shared y coordinate for the three assembler recipe grids is named `aAdd`. The name says nothing about its purpose and makes the drawing code hard to read. The variable should clearly read as the recipe row's y position, with no change to behaviour.

In this part of GuiModArmBook, one local holds y1 + 104. That value is passed as the y argument to renderRecipe for DIAMOND_HAMMER_RECIPE, DIAMOND_FRAGMENT_RECIPE and DIAMOND_THORNS_RECIPE. The comment above it already says all three grids share one row at that height, but the name `aAdd` hides this and looks like an offset to add rather than a position. I am renaming it to `recipeY` so it matches the comment and the x/y argument order of renderRecipe. The value and every use stay the same, and the x positions (x1, x1 + 68 + 10, x1 + 153 + 5) and the draw-grids-then-tooltips order are untouched.

I could also fold the x sums into constants, but that goes past a rename, so I leave them as they are. The variable is local, so nothing outside this method depends on its name. Other pages probably use a similar name and may want the same cleanup, but that still needs a look. No behaviour changes, so a check that the page still draws the same is enough.